The audio settings screen fills its bitrate dropdown from a local list named `bitrateModes`. That name is wrong: the list holds bitrate values for CBR and quality values for VBR. It does not hold modes such as "CBR" or "VBR". The name misleads anyone reading the hint-text logic or the "no change" insertion, and it sits right next to real mode handling. I want the variable renamed to say what it holds. Behaviour must not change: same dropdown entries, same hint, same default selection.

In the method that reacts to the bitrate-mode radio group, a local list gets either `MediaConfigHelper.AudioSettings.getCbr(format)` or `getVbr(format)`, depending on the checked button. It falls back to an empty `ArrayList` when that returns null. The hint uses the first and last entries when VBR is selected and there are at least two. The list then backs the `ArrayAdapter` for `mAudioBitrateSpinner`, the "no change" string is inserted at index 0, and the spinner is set to position 0. The list is called `bitrateModes`, but the mode is the radio selection. The list only ever holds the selectable bitrate or quality values. This looks like the same naming slip as in the helper, where `getValidAudioBitrateMode` and its siblings call the format parameter `mode`, `channel` or `sampleRate`. I'm fixing those helper parameters alongside this.

I'll rename it to `bitrates` and change nothing else. I considered splitting CBR and VBR into separately named lists, but the rest of the method treats them the same way, so one neutral plural is enough. Because this is a rename only, the ordering quirks stay exactly as they are. The hint is still computed before "no change" is inserted, and the insertion still happens after the list is handed to the adapter. The adapter wraps the same list object, so the inserted entry probably still shows up; that is unchanged either way. The null fallback stays, because `add(0, …)` needs a mutable list.

There are no other references to worry about, since the variable is local. A UI test should pin down three things for each mode: the first spinner entry is the no-change string, the VBR hint shows the first and last values from `getVbr`, and the CBR mode shows no hint.